Share-related server calls are spread across many loosely named service groups, such as shareCategory, social, media, CategoryApi and userService. Deleting a recommended item from the record-show tab should go through the single consolidated share service like the other share operations do, so that share behaviour lives in one place and is easier to maintain.

In RecordShowTabPage, the confirm button of the delete dialog calls Services.shareCategory.deleteStarShare with item.shareId. Its callback passes the message_tst_scmxzp string to ErrorToaster.handleResult. Other pages are being moved to Services.shareService. Categorizing now goes through addShareToCategory, recommending goes through recommendStories, and removing works goes through removeShare. In that scheme, taking a starred or recommended share back off the list is the inverse of recommending it, so cancelRecommend is the matching entry point. removeShare is the wrong choice here because it deletes the work itself, not just the recommendation.

The arguments stay item.shareId and a ResponseCallback<BaseResponse>, and the onFinish handling is untouched, so only the service call changes. I still need to confirm that cancelRecommend hits the same endpoint with the same parameters as deleteStarShare. I also need to check whether any other callers still use shareCategory. A test should check that confirming the dialog sends the item's shareId to the cancel-recommend request and that the existing success and error handling still runs.